The shared static fields that the fragments use to read and write SharedPreferences carry names about notifications and notification permission. Nothing in this fragment or in the video, weather and articles screens uses them for that. They hold the "nightmode" file, which stores the dark-theme flag, and the "tablayout" file, which caches the ticker and raw feed responses. Anyone reading the code is led to look for notification logic that isn't there. The fields should have neutral, accurate names everywhere they are used, and the app should behave exactly as it does now.

In this fragment, Constant.notification_pref gets reassigned over and over. onCreateView points it at "tablayout" to read the saved "ticker" and show it on rolling_ticker before any request. The night-mode checks point it at "nightmode" and test getBoolean("night", true) to choose black or white backgrounds. getjustin points it at "tablayout" again to write "ticker" and the raw "home" response. The write goes through Constant.set_notification_permission, which holds the editor, and then commit(). Neither field has anything to do with notifications or permissions. The names are simply wrong for what the fields hold, and that is the only problem I'm fixing.

I'm renaming the two fields to Constant.preferences and Constant.preferences_editor. The code suggests other options. Each call site could take a local SharedPreferences, or there could be one field per preference file, because the single shared field is repointed between "nightmode" and "tablayout" all the time. Either option would change the structure and need a careful check of every reader across many screens. This task is about naming, so I'm keeping it to a mechanical rename. Every assignment, null check and getString/getBoolean/putString call keeps its file name, key and default exactly as it is.

Because the rename touches a public static on Constant, it can't stay inside one file. The declarations in Constant change. Every use has to move with them: VideoFragment's night-mode check and "video" cache write, Weather's night-mode check and both "weather" writes, ArticlesFragment's night-mode check and "articles" write, plus the other fragments and probably whatever LocalDatabase uses to read these caches back. Comments that mention the old name need the same update. VideoFragment's note about the field being repointed from "nightmode" to "tablayout" should now name Constant.preferences. I'll search the whole project for both old identifiers afterwards, because a missed reference anywhere breaks the build.

The editor field follows the same pattern at every call site: assign from preferences.edit(), put one value, then commit(). I'll rename it the same way everywhere and keep commit() rather than swapping to apply(). Changing when the write hits disk would be a behavioural change, and this task shouldn't carry one.

The guards need care. Several write paths, such as getjustin in this file and the late write in Weather, only run when the field is already non-null and getActivity() is non-null. That means the writes depend on an earlier assignment somewhere else. After the rename, the condition has to test the renamed field in the same place and order, so that guard behaves as before. The night-mode checks inside the adapters reassign the field to "nightmode" right before reading it, except one slider branch that reads whatever the field currently holds. That branch has to read the renamed field with no reassignment added, so its result stays the same as now.

Testing is mostly about proving nothing moved. The project has to compile with no remaining references to notification_pref or set_notification_permission. A manual or instrumented pass should confirm four things. The ticker saved by the last run appears at once in onCreateView. With "night" unset, the lists still come up black. Switching "night" to false gives white backgrounds. After a successful home fetch, "home" and "ticker" in "tablayout" hold the new values, and offline() can rebuild the list from them on the next launch. The same cache round trip should be checked for the video, weather and articles keys.